In the screenshot capture used during theme changes, the local that holds the view found by android.R.id.content is named as if it were the window's decor view. That misleads anyone reading or changing the overlay code. The name should match what the view really is, and the behaviour must stay exactly the same.

Today captureScreenshot looks up android.R.id.content and stores the result in a ViewGroup called decorView. That view is the content frame, not the window decor. It takes the first child as screenNode and enables the drawing cache on it. Then, only if the subscriber is still subscribed, it adds fadeView to that same group and stores the group in holder.group. So the overlay really goes on top of the content frame. Someone reading "decorView" could expect it to cover the status bar or the window background, which it does not. A later edit could also "fix" the lookup to match the name and quietly change where the overlay sits.

I will only rename the local to contentView at each place it is used. The lookup stays on android.R.id.content, because moving to the real decor view would change what gets covered and when. No test is needed for a rename, but a quick check should confirm the overlay still lands in the same parent. I am making the same kind of single-letter-to-descriptive rename in the picker listeners and the cache logger.